With known-packs-analyze enabled, a player whose reported version yields an empty key list has nothing to sample. This happens when Versions maps the version to itself or to a version that adds no keys. The check should then draw no keys and carry on normally, not misbehave.

Right now, when known-packs-analyze is on and the player's version is in MyPacketListener.mcversion, I pick the list in one of two ways. If Versions maps the version to a previous one, I use Keylists.getNew(version, previous); otherwise I use Keylists.get(version). The only guard is keylist != null. An empty list passes that guard and enters the loop, which runs known-packs-analyze-amount times. The loop body probably picks a random index into the list, so an empty list would fail or give a bad draw instead of adding nothing.

Getting an empty list is legitimate. A version mapped to itself has no new keys, and a mapping can add none. So the fix belongs at the guard: I also require !keylist.isEmpty(). I don't want to make getNew return null, because that would blur "unknown version" with "no new keys". I'll update the comment to state the empty case. A test should start a user on such a version with analysis on, and check that no key expectations are created and nothing throws.